The video record bottom sheet does not close when the view model signals it should: it watches an unclear generic live data and calls an unclear helper, instead of reacting to the dismiss event. The sheet should dismiss itself when that event fires, so the recording flow ends cleanly.

Right now the fragment observes `viewModel.liveDataHolder.liveData` and calls `u0()`. Neither name says what it does. The view model already exposes a dedicated `dismissEvent` on `liveDataHolder`, which `clearSecondLiveData` resets to null so it is not replayed to the next observer. The fragment should observe that event and call `dismiss()` directly. Routing through an opaque helper on a generic field hides the intent and probably misses the real signal.

The layout id is also declared as a Kotlin property getter. It should become an overridden `getLayoutId()` function, which probably matches what `BaseViewModelBottomSheet` declares. That base class still needs a look to confirm the signature, because a mismatch will not compile. A test should check that posting to `dismissEvent` dismisses the sheet, and that clearing it to null afterwards does not dismiss it again on a new observer.